EfunManager carries a couple of small code-quality blemishes. The common instance goes through a throwaway local before being assigned, and the CallBackServer lookup line ends with a doubled semicolon. Please tidy these so the class reads cleanly and lint stops flagging it. Behaviour must stay the same.

When the manager is first set up, the code reads efunCommonClass from resources and loads that class with Class.forName. It then casts newInstance() to EfunBaseCommon into a local named Obj and copies that local into the field common. The local adds nothing. Its capitalised name also reads like a type, so assigning the cast result straight to common is clearer. The exception handling stays as it is. A failed lookup or cast still ends up in the same catch, which logs the message about setting efunCommonClass in efunGameConfig.xml.

In the login path, the line that fetches CallBackServer.getInstance(ctx) ends in a stray empty statement. Dropping the extra semicolon has no runtime effect. These are cosmetic fixes only, so no new test is needed. Any existing checks on manager initialisation and on registering the login listener should pass unchanged.